The codebase casts the result of every findViewById call to the view type it already assigns to, for example `(TextView) itemView.findViewById(...)`. This happens in adapters, custom views, fragments and activities, including the `RoutineListAdapter` view holder. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. The casts should be dropped so lookups read cleanly, with no change in behavior.

The `ViewHolder` constructor in `RoutineListAdapter` looks up eight widgets: a `CardView`, five `TextView`s for time, title, description and the yes/no labels, and two `ImageView`s. Each lookup is wrapped in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, just from the cast the compiler inserts at the assignment. Removing the casts therefore changes no behavior. The lookups probably depend on a compile SDK and support library new enough to provide the generic signature, which the project apparently already has, since the same cleanup is going into other classes.

I'm applying the same mechanical edit across the project rather than adding a helper or switching to view binding, because either of those would be a much bigger change. One case needs care: where the result is used without a typed target, such as a chained call or an argument, inference can fail and a cast or type witness has to stay. Here every result is assigned to a typed field, so removing the cast is safe. A compile check and the existing UI behavior are enough; no new test is needed.